The vehicle history detail fragment and the client history detail fragment have a few spots with needless indirection. The icon-font setup assigns the styled result to an extra local, such as iconTextView or clientImage, instead of reusing the view it came from. Elsewhere the code keeps throwaway locals: an alias for this passed as the map events receiver, and a Bitmap that is first set to null and then immediately reassigned. This should be tidied so the code reads plainly and follows the pattern already used for the title text views, with no change in behaviour.

In the movil detail fragment, the icon TextView imgmovil is looked up and passed to Utils.getIconFont, and the result goes into a separate iconTextView. The styling calls then go through that second variable, while the title text view just below already uses the reassign pattern (txtmovil = Utils.getH1Style(...)). I'll reassign into imgmovil so both blocks read the same. HistoricosClientDetail has the same shape with clientImage versus clientimg, so I'll make the same change there. The one risk is whether getIconFont returns the same instance it is given or a new one. Either way, the later calls act on whatever it returns, exactly as before. Nothing further down should be relying on the original reference, but I'll check that.

The other spots are pure locals. mReceive exists only to hold this as a MapEventsReceiver before passing it to MapEventsOverlay. The fragment implements that interface, so passing this directly is fine. The overlay is still inserted at index 0, and the comment about osmdroid's touch order still holds. The logo Bitmap is declared null, assigned once, and used once, so I'll inline Utils.getVehicleBitmap into setImageBitmap.

I'm leaving the setText(movil_name) call that the later "k" overwrites untouched. The comment documents it, and removing it is a separate decision. No logic changes, so no new test is needed. A manual check that the header icon glyph shows with the configured color, and that map taps still reach the receiver only when no marker consumes them, is enough.